Several fields, parameters and locals across the weather app start with a capital letter, for example the location listener field in the city-management and detail screens. That breaks the project's naming convention and makes these names read like types. They should follow the usual lowerCamelCase and member-prefix style so the code reads consistently.

In this activity the anonymous LocationHandler.Listen is held in a field named LocationHandlerListen. In onCreate it is passed to LocationHandler.getInstance().setListen(...). Because the name is capitalised it looks like a type or a static reference. Every other member here uses the m prefix: mLocatedCityInfo, mWeatherInfoManager, mHandler. So I'm renaming it to mLocationHandlerListen. Only the name changes. The listener body, and when and where it is registered, stay exactly as they are.

The same field name appears in DetailActivity, where it is registered in two places, including onResume. I'm renaming it there too so both screens match. While I'm at it, I'll fix the other capitalised names: the BrotherStacks constructor parameters and the Projections array in WeatherManager. All of these are private members, parameters or locals. A search for the old identifiers should probably confirm nothing else refers to them. There's no behaviour to test beyond the project compiling and location updates still reaching the registered listener.